The chat message builders don't agree on how to describe a left-side bot message. In the mobile-to-TV auth flow the test identifier is passed as `uiId` and the body lines as `textPieces`. Other chat providers use `contentDescription`, `tags`, `messages`, `messageParagraphs` or `text` for the same things. The goal is for every provider to build these messages with one shared vocabulary for title, body lines, test identifier and badge. Each message must keep exactly the same visible text and the same identifier string, so UI tests that locate these messages keep working.

Every branch of this provider builds a `ChatLeftMessageNewState` with named arguments. Each one sets `uniqueTag = uid` and a fixed identifier string such as "LoadingTvsMessage" or "TvCodeEnteredErrorMessage", passed as `uiId`. It picks a `DsChatMessage.Style` and sometimes an `origin` of `Trial`. It usually sets a title from a numeric string resource and usually passes the body strings as an `ImmutableArray` under `textPieces`. It then applies `isCompact = true`. Some branches also add `imageUrl`, `isBot` or `textButtonInfo`. The problem is not behaviour. Across the chat providers, the same two concepts go under different parameter names. Here they are `uiId` and `textPieces`. Elsewhere they are `contentDescription` and `tags`, and the body slot is also called `messages` or `messageParagraphs`.

Those providers are moving to `title`, `extras`, `testTag` and `badgeParams`. For this file that means two renames: `uiId` becomes `testTag` and `textPieces` becomes `extras`. `title`, `style`, `origin`, `imageUrl`, `isBot` and `textButtonInfo` already match and stay as they are. `ChatRightMessageState` callers are moving the same way, to `title`, `leftIcon` and `style`, so the whole chat layer ends up speaking one language.

One option would be to keep the old names as aliases, through extra constructor parameters or secondary constructors on the state class. I'd rather not. Aliases keep the split alive, and two names for one slot invite callers to set both or pick one at random. Switching to positional arguments is also a bad idea: the constructor has many optional parameters with similar types. Named arguments are what keep these call sites readable, so I keep them and only change the names.

The changes must be purely mechanical. The identifier strings have to come through byte for byte, including the ones used twice: "WifiDisconnectedMessage" appears on two different branches and "HelpOpenTvAppMessage" on two. I'm not fixing that duplication here. It would change what tests match on, and it deserves its own decision. The multi-line help message passes several strings in one array, and their order must survive. The success message formats its body with `data as? String ?: ""`, and that fallback stays. Branches with only a title, such as the code-input heading, only need the identifier rename. The resource ids, image URLs, the `isBot` values (true on the loading message, false on the two "try" messages) and every `isCompact = true` stay untouched.

Beyond this file, every other provider that constructs `ChatLeftMessageNewState` or `ChatRightMessageState` needs the same treatment. Any code that reads these properties back, probably renderers, adapters or test helpers, needs a look too, in case it relies on the old property names. Test code that builds these states directly would break to compile and has to follow.

A test should check that each auth-flow item still produces a state with the expected identifier string, title and `extras` contents in order. It should also check that `isCompact` is true, and that style and origin match per branch. A UI test that finds these messages by their identifier will confirm that the rename reaches the rendered node unchanged.